The test harness's sync runner stops waiting as soon as it sees the first sync-success broadcast. A sync now runs two chains, one for its type and one for settings, and each chain reports success on its own. The helper therefore returns while the second chain is still working, so tests that check server data after a sync are flaky. It should wait until every chain that actually runs has finished.

Right now the sync-running helper in TestHost resets status.syncRequests and registers a receiver for BaseSync.INTENT_SYNC_SUCCESS. It starts the adapter through the ISyncAdapter stub and then waits on a single boolean that the first broadcast sets. Each sync has a typed chain and a settings chain, and each one broadcasts its own success. The first broadcast ends the wait, and new tests that read uploaded snapshots right after runSyncRequests could race the chain that has not finished yet. SelectPortCallFragment faces the same double report on its side, where the settings success must not close the snapshot progress dialog.

I will count expected reports instead of holding a flag. The wait starts at two and each broadcast subtracts one, and it ends once the count reaches zero or below. The count is only one when the typed chain gets skipped. That happens when there is no current port call in DataContext and the type, read from syncExtras through R.string.sync_type, is neither AllPortCallsAndMoves nor Undefined. I am probably right that those two types run without a port call, but the sync chain code needs a look to confirm it. If I waited for two broadcasts in the skipped case, the helper would wait forever. Using <= 0 covers an extra broadcast. Tests should pin down that after runSyncRequests the server snapshot holds the confirmed discharge or shift move.